On the congratulations screen, pressing Replay or Next level in the first 400 ms, before the encouragement appears, sends the wrong level: the level number is still the placeholder "N". Both buttons should know the finished level right away, so a quick tap still replays or advances correctly.

Right now levelnbr starts as "N" and is only filled from the LEVELINFO3 extra when the 400 ms timer in Timer() finishes. Anything that reads it before then, such as the replay (ret) and next-level (nextlvl1) click handlers, probably works with "N" and builds a wrong LEVELINFO for Game_Activity. The fix is to read the extra in onCreate, right after setContentView, guarded by hasExtra("LEVELINFO3") so that without the extra the field still keeps "N". I leave the read in the timer alone rather than moving the encouragement timing around. It reads the same extra again, so it is harmless, and the field comment needs updating to describe both reads.

The test should press ret and then nextlvl1 before any idle. It should check that the replay intent carries "5" with FROM_ACTIVITY "B" and that next level carries "6". After idle(400) it should check that the encouragement picture and the coin sound still show up, and that next level still sends "6".